When two lifecycle owners register OTA progress or state listeners one after the other, destroying the first owner clears the listener that the second owner registered. The second screen then silently stops getting updates. Destroying an owner should only clear the listener that this owner registered.

Today `AbsOtaManager` keeps a single `onOtaProgressListener` and a single `onOtaStateChangedListener`. A later registration replaces an earlier one, as the comment says. Each registration also adds a `CommonLifecycleObserver` to its owner, and that observer sets the field to null on `ON_DESTROY` without any other check. The trouble is ordering. Say owner A registers, then owner B registers and replaces A's listener, then A is destroyed. A's observer still fires and wipes out B's listener, even though B is alive.

The fix is to clear the field only when it still holds the lambda that this observer's registration installed, compared by reference with `===`. I prefer that to removing observers or tracking owners, because it keeps the single-listener design and is local to each callback. The progress path is covered too; it only registers when `canListenProgress` is true.

A test should register with A, then B, destroy A, and check that B's listener is still called. It should also check that destroying B afterwards clears the listener.